The waterfall listener in this fragment still implements the old scroll callback interface from the dodowaterfall package. That interface has been renamed, and so have its callbacks, so the class no longer matches what FlowView expects. Bring it in line with the renamed listener contract. The scroll-stop behaviour must stay the same: images skipped during scrolling are loaded once scrolling stops. The top callback must also stay the same: it sends the pending queue even when it is empty.

WaterfallScrollListener3 implements OnScrollListener and overrides onScrollStopped, which loads pendingIds in up to three passes when the list is non-empty, and onLoadImages, which runs System.gc and runFinalization and then builds a Bundle to send the queue unconditionally. The interface in com.dorvefen.dodowaterfall is now the lazy-scroll listener, with onScrollStop and onTop. Keeping the old names would leave a missing type and @Override errors. This is a contract rename, not a behaviour change, so I only change the import, the implements clause and the two method names. The bodies stay as they are. I also fix the comment in the top callback so it points to onScrollStop. I do not add an adapter or keep the old methods as aliases. Nothing would call them, and they would hide the mismatch.

Other parts of the project are being renamed as well. ScrollLoadListener now calls onScrollIdle and showLoadingFooter on the refresh list view. The other implementers of the old interface probably need the same treatment, and I still have to check them. I also have to check whether the interface has callbacks I don't yet override. A test should check two things: stopping a scroll still drains pendingIds, and reaching the top still sends the queue even when it is empty.